Sending an order from the send dialog has three problems. After a successful order, the app freezes for about four seconds before it moves to the menu screen. If sending fails with an exception, the waiter gets no message; the failure only goes to the log. And when a dish has a mix of cooking notes, the order can carry gaps or empty entries in its list of notes. The success text should stay readable without freezing the screen, every failure should show a readable message, and the notes sent should be exactly the ones chosen.

On success, the send thread in SendDialog clears preOrderId and posts an ACTIVITY_LOGO message. The handler that receives it calls Thread.sleep(4000) and only then starts MenuScrollActivity or MenuActivity, depending on FinalSupport.USE_SCROLL_VIEW. This handler also updates progressDialog, so it probably runs on the UI thread, and that sleep is what freezes the screen. The pause is still wanted, because it keeps the success text on screen. So I move the sleep into the background thread, before it sends the ACTIVITY_LOGO message, and the handler then navigates at once. One thing to note: the finally block that sets PaddmActivity.sendTastSuccess to true now runs only after the wait. I should check that nothing depends on that flag flipping sooner.

Failures get lost in two places. The method that builds and sends the order JSON has an empty catch. Whatever is in result at that moment gets returned, often an empty string, which the caller probably reads as "nothing sent". I log the exception there and return ResultInfo.errorMsg("发送订单失败"), so the caller takes its normal error branch and shows the message. ServiceConn is getting the same treatment, returning an HTTP_ERROR result instead of an empty one. The thread's outer catch also only logs today. I add a SEND_MSG message with the exception text through handler.obtainMessage, so it reaches the screen the same way other send messages do. The comment above the list check also has to change, because it says an exception yields "".

There is an edge case in the outer catch. If the new sleep were interrupted, the user would see a failure message even though the order already went through. That seems unlikely with a plain thread, and I accept it.

The cook-note array is filled with arrayCook.put(i, cook), where i is the loop index over the notes. Notes that take the aType == -1 branch are folded into a describe string and never become array entries. Setting an entry by index leaves their slots as nulls in the JSONArray. Appending with put(cook) gives a dense array that holds only the chosen notes.

A test should send an order and check three things. On success, the dialog moves to the menu activity without the handler ever sleeping. When the request or the JSON building fails, a readable failure message appears in the dialog. And a dish with both -1 notes and typed notes produces a cook array with no null entries.